Tests of the video pager can only reach Open_Video_view by tapping through the live home feed, which always serves working stub clips. That leaves no way to check how a page behaves when its video is unreachable, such as a download that fails or a player that is paused before its clip is ready. Tests need a way to open the pager on a single chosen video address and to drive the screen's lifecycle, including pause and resume.

Right now HomeFlow reaches Open_Video_view only by clicking a row in the feed's rv_videos list and following the started activity. The items therefore always come from the stub server, and the test gets the activity rather than its controller, so it cannot pause or resume the screen. The failure cases I want need a video URL that nothing answers at. Those are a failed download that must not be marked saved, and a page paused before its clip becomes ready.

I'll add a helper that builds the pager directly. It starts the screen the way the feed probably does, with a parcelable list under the "arraytransfer" extra. To get real VideoListResponse items rather than filling the fields in by hand, I'll have Gson parse a small feed JSON holding one entry. That entry uses the given URL for both "thum" and "video", so the thumbnail load fails as well, which seems harmless. The key name and the item's parcel format have to match what Open_Video_view actually reads, and that still needs a look. The helper returns the ActivityController after setup() rather than the activity, so PlayerPageTest can call pause().resume() on it and SaveStatusTest can call get(). Existing helpers such as page() and waitFor() then work on the result as before.